In the PriceView constructor that reads the styled attributes, several plain local variables are named with the "m" prefix (mSymbolSize, mSymbolStyle, mSymbolVisible, mPriceStyle). That prefix marks member fields in this class, such as mSymbol, mPrice, mPriceColor and mPriceSize. Because of it, a reader cannot tell which values are kept on the view and which are only used while the attributes are read. The locals should be renamed to follow the usual local-variable convention, with no change in behaviour. This is part of a wider naming cleanup across the home screens.

The constructor reads the PriceView styled attributes and applies them. symbolSize is a pixel dimension that defaults to 0, and the text size from the inflated layout is kept unless the value is positive. symbolStyle is an int passed straight to setTypeface. symbolVisible is a boolean that defaults to true and goes to setSymbolVisible. priceStyle is applied to mPrice the same way symbolStyle is applied to mSymbol. All four are held in locals whose names start with "m", the same prefix used by real fields in this class such as mSymbol, mPrice, mPriceColor and mPriceSize. A reader could easily take mSymbolSize for a field, or assume a field with that name exists and is being set.

I am only renaming, not promoting these values to fields. Nothing else in the class seems to need them once the attributes are read. mPriceColor and mPriceSize already look like real fields, since they are assigned without a local declaration, so I leave them alone. Before renaming, I still need to check that no field called mSymbolSize, mSymbolStyle, mSymbolVisible or mPriceStyle exists, because one of these locals could be shadowing it. If such a field existed and other methods read it, the rename would not break anything, but it would show that the field was never being set here, and that needs to be looked at separately.

The logic stays the same: the same attribute indices, defaults and the `> 0` check. The new names do not clash with anything else in the constructor. Other views get similar renames of unclear parameter and local names, but nothing outside this constructor refers to these locals. A test only needs to confirm that inflating PriceView with and without symbolSize, symbolStyle, symbolVisible and priceStyle gives the same text sizes, typefaces and symbol visibility as before.